When the Drools rules for bill detail resources or bill list resources fire and match nothing, they return an empty result array instead of null. The code then crashes with an IndexOutOfBoundsException while trying to read the first result. Both lookups should treat an empty result the same as a null one and fall back to the empty resource list. That way, a tenant with no matching rule does not break the bill pages.

Both resource lookups in DroolsServiceImpl call droolsUtils.fire with either "bill_detail_resource" or "bill_list_resource". They then guard only against `results` being null before calling `results.getJSONObject(0)`. When the rules return a non-null but empty JSONArray, that index-0 access throws IndexOutOfBoundsException, and the comments above each check already say so. The fix is to replace the null check with `!CollectionUtils.isEmpty(results)`. JSONArray is a List, so this covers both null and empty, and the rest of the condition stays as it is. Because `&&` short-circuits, index 0 is never touched on an empty array, and control falls through to the method's existing fallback. I am assuming that fallback returns an empty list, as the updated comments say. I still need to confirm which CollectionUtils class is imported, or add the import. Both Spring's and Apache's versions accept a Collection and handle null.

I prefer this over a `results.size() > 0` check or a try/catch because it is one readable guard that covers both cases. The other checks remain: a null first element and a missing "resourceCode" array still fall through. Tests for both methods should cover a mocked `fire` that returns null, an empty array, an element with no resourceCode, and a normal element. Only the normal element should return the parsed codes.